The editor's background filter job silently swallows any exception. When something fails partway, the task still returns whatever `filterResult` holds. That can be a stale 1, so `onPostExecute` treats a failed run as a success and nothing is logged. Separately, the resource download leaks its input and output streams whenever a read or write throws. Failed filter runs should never be reported as successful, failures should leave a log trace, and downloads should release their streams on every path.

In the filter branch of `EditorAsyncTask`, the catch block is empty, and the comment admits that the result is whatever `fragment.filterResult` already holds. If an earlier step set it to 1 before throwing, or a previous run left it at 1, `onPostExecute` acts on it as a success. I will log the exception's message under the existing "CutoutView" tag, force `filterResult` to 0 in the catch, and update the comment so it says only a completed run returns 1. Setting the value in the catch keeps the fix local. The alternative, resetting it at the start of the block, would still be overwritten by partial progress inside the try.

In the download path, `connection.inputStream` is never closed, and `FileOutputStream("$filePath.tmp")` is closed only when the loop finishes normally. I will wrap both in Kotlin's `use`, so each closes on exceptions too. The write-to-.tmp-then-`renameTo` scheme stays the same, so a partial file still never sits under the final name. A test should throw mid-filter with `filterResult` preset to 1 and check the task returns 0. A second test should make a read fail and check that both streams get closed.